SettingsViewModel and several other view models import RxJava types from non-standard packages such as rx.Single and rxschedulers.Schedulers. They also parse JSON through JsonUtils, even where JsonObjectUtils is already imported. Each view model should use the real io.reactivex packages and one JSON helper, JsonObjectUtils, so the code builds against the actual library and reads the same everywhere.

SettingsViewModel takes Single and Schedulers from rx and rxschedulers, and other view models use names like zk, ol, gl and reactive. It is unclear why these packages are named this way. They are not where RxJava 2 lives, so I point every import at io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and similar. Only the package names change, so the Single.defer/map/subscribeOn chains keep working as they are.

The file already imports JsonObjectUtils and Logger. The only remaining use of JsonUtils is parseVerificationStatus, so I switch that call to JsonObjectUtils.parseObject and drop the JsonUtils import. The null check stays: a null parse still throws IllegalArgumentException, so kycStatusSuccess never receives null. I need to confirm that JsonObjectUtils offers parseObject(JSONObject, Class) and getLongValue with the same nullable return; WithdrawViewModel needs the latter. The same swap applies to the other view models, and any remaining references to JsonUtils still need a look. A test should check that a JSONObject which fails to parse raises an error and is not returned as null.